The payment test waits for the bills to reload by checking only the most recently created dialog. That check is flaky, because any other dialog, or a reload triggered when the bills page briefly shows on the way back, can break it. The test should reliably wait until no bill-loading box is left showing.

Right now `reloaded()` waits on `ShadowDialog.getLatestDialog().isShowing()`. It assumes the newest dialog is the bills loading box. That breaks when a different dialog was created last, or when several loading boxes have been shown. The wait can then end too early, or it can hang on a dialog that never closes. I'll change the condition so it scans `ShadowDialog.getShownDialogs()` and holds until no `LoadingDialog` is still showing. Filtering on that type ignores unrelated dialogs, such as confirmation boxes, and it covers repeated reloads. That needs an import of `cn.galdetix.adialog.dialog.LoadingDialog`.

There is a second gap in `back(PayCheckFragment)`. Going from the cashier to the check screen probably passes the bills page for a moment, which starts a reload. Pressing back while that load is still running could land on the wrong state. So `back` will call `reloaded()` before `host.onBackPressed()`. The test should then show `PropertyPayFragment` on top with no leftover loading box.